On the team roster, players with a status show a raw number after their name, on the same line or on the line below, where the readable status label should be. The roster should show the localized status text so users can tell what each player's status is.

In TeamRosterPlayerRowView, when a player has a status, the row builds a SpannableString from the name plus either two spaces or a newline, then player.status.getPlayerStatusTextId(). As the name suggests, that function returns a string resource ID, an Int, so string concatenation prints the number itself. The highlight or status color and the font scale apply from the name's end, so they style that number. Both branches, wide and narrow, have the same flaw.

The fix is to resolve the ID through context.getString inside both concatenations. The span offsets still start at player.name.length, so the styling covers the separator and the full resolved text, whatever its length in each locale. The branch that shows only the name should stay as is. I'd also look for other callers of getPlayerStatusTextId that concatenate it the same way. A test should check that the row text contains the resolved label, not the numeric ID, in both layouts.